The team list adapter that shows nearby and searched groups builds its image options and loads group avatars through classes with short, unclear names (c_2, its a_2 builder, b_2, d_2) and extends a base adapter with an equally unclear name. Nobody can tell what each one-letter builder call configures without guessing. Several related adapters have the same problem. I want these adapters to talk to the image-loading library and the project's list adapter base through their readable public names. Avatars must look and behave exactly as they do now: same placeholders, bitmap format, caching and rounded corners.

Today the adapter extends BaseAdapter2 and holds two option objects of type c_2, options and option_company. Both are built once in the constructor through the nested builder c_2.a_2 and then passed to d_2.a().a(...) when a row binds its avatar. The builder chain reads as a(drawable).b(drawable).c(drawable).a(Config.RGB_565).a(true).b(true).a(new b_2(6)).a(). The two sets differ only in the drawable, team_image or creat_company. The meaning comes entirely from overloads and argument order, so the code cannot be maintained as it stands.

The fix is to refer to the Universal Image Loader API by its real names: DisplayImageOptions and its Builder, RoundedBitmapDisplayer, and ImageLoader.getInstance().displayImage. The base class becomes XtomAdapter. The hard part is mapping each overloaded call to the right named method, because a() and b() each mean different things depending on the argument type. MyContactTeamListAdapter has inline comments that settle the order. The first drawable is what shows while the image loads, the second is for an empty or bad URI, and the third is for a failed decode. The Config call is the bitmap encoding, the first boolean is memory caching, the second is disk (SD card) caching, and b_2(6) is the displayer. So the mapping is showImageOnLoading, showImageForEmptyUri, showImageOnFail, bitmapConfig, cacheInMemory(true), cacheOnDisk(true), displayer(new RoundedBitmapDisplayer(6)), build(). I keep the six-pixel radius, RGB_565 and both cache flags exactly as they are, for both option sets.

I could add a shared helper that builds these options, since the other adapters repeat nearly the same chains. I'd rather not do that here. AddTeamRecyclerAdapter and NearbyTeamRecyclerAdapter differ in their default set: they use cacheInMemory(false) and the project's RoundCenterDisplayer(10). Folding them together risks quietly changing behaviour. A straight rename per file keeps each adapter's current settings visible and easy to check.

Other things to verify. XtomAdapter has to offer the same contract the adapter relies on, such as mContext and the abstract list methods, and that still needs a look. The avatar calls stay in the same branches with the same null listener argument. Only the class and method names change, so the choice between option_company and options per row is unchanged. ImageLoader also has to be initialised with a configuration before the first displayImage call. I should confirm the app's startup does that through the library's public class, not the old one.

A test should build the adapter and check both option sets. It should confirm the loading, empty-URI and failure images are the expected drawable, RGB_565 is used, memory and disk caching are on, and the displayer is a RoundedBitmapDisplayer with radius 6. It should also confirm that binding a company row and a plain row passes the matching option set to the image loader.